NetWorkAssist still reads the old GApplication members (mContext, cadtoken), while the application class and its other callers now use appContext and cadToken. Bring this class in line so it compiles and keeps sending the same auth token and error strings.

NetWorkAssist resolves its two error messages, network_error and jsonData_error, from GApplication.mContext when the object is built. addAuthorParams puts userId, token and deviceType "10" on each request, and it reads the token from GApplication.getInstance().cadtoken. Other classes such as CloudService, GFuncDelegate and AddSuperProjectActivity are moving to appContext and cadToken. So these references probably no longer resolve here, and this class has to follow. I am only changing member names. The token still goes out under the request key "token", and deviceType stays "10".

I could add aliases on GApplication so old names keep working. That would leave two spellings of the same state, so I'd rather update the call sites. Any remaining uses of mContext, cadtoken, token or isLogin elsewhere in the project still need a look. A good check is a clean build, plus confirming that addAuthorParams still sends the token value the app holds after login.